The Room adapters and DAO implementations import framework types under misleading aliases. PresetActionOrigin stands for EntityDeletionOrUpdateAdapter, Database for RoomDatabase, SqlStatement for SupportSQLiteStatement and ConfigEntry for PresetConfig. Other files alias the same classes differently. Readers can't tell what these classes extend or bind against. They should refer to the real type names consistently, with no change in behaviour.

This update adapter extends EntityDeletionOrUpdateAdapter through the alias PresetActionOrigin. It takes a RoomDatabase named Database and binds a SupportSQLiteStatement named SqlStatement against an app.PresetConfig named ConfigEntry. The same Room types carry different aliases in different files. ConfigDaoImpl uses Param for the insertion adapter, getAction for SharedSQLiteStatement, component7 for RoomSQLiteQuery and setNonce for Maybe. UserDaoImpl imports RoomSQLiteQuery under four separate aliases. None of these names says what the type is, so it's hard to check that the adapters match Room's contract.

I'm dropping the `as` clauses and using the plain imported names. Picking one "better" alias set would only leave a second vocabulary to learn, and the real names are what Room's documentation uses. The SQL strings and binding logic stay as they are, and so does the odd `this$0` constructor parameter. The renames can be applied to the sibling adapters and both DAO impls file by file, because an import alias only applies within its own file. No new behaviour means no new test. The existing DAO tests, plus a clean compile with no leftover alias references, are the check.